The network callbacks in the bank change history screen, and in several sibling screens, carry redundant local aliases. The response gets copied into a variable like `responsevalues`, and the Retrofit call is held in a throwaway `profilevalues` before being enqueued. This noise makes the response-handling code harder to read and review. Tidy it up so the code reads directly, with no behaviour change: the same status and message parsing, the same empty-history handling, the same log output and the same list population.

In BankChangeHistory the request is built into a `Call<JsonObject>` named `profilevalues` and then enqueued on the next line. Inside `onResponse`, the `Response` is copied into `responsevalues`, which is then used for every `body()?.get(...)` lookup on "status", "msg" and "result". Neither alias adds anything. `responsevalues` is the same reference as `response`, and the call object is never used again. Other screens such as FundAdd, GameNotification, MyBidHistorys and ManualFundAdd have the same pattern, so I am cleaning them up together.

My plan is to chain `.enqueue(...)` directly onto `RetrofitClient.getService().BankChangesHistory(jsonvalues)` and refer to `response` everywhere. I could keep the alias and only rename it, but that still leaves two names for one object. Dropping it is simpler. The semantics must not move. `body()?.get("result").toString()=="null"` still covers a null body, a missing key and a JSON null, so `noHistory` is shown the same way. `getAsJsonArray("result")` is still reached for any non-null result, with its existing null check. I am leaving the quote-stripping on status and msg exactly as it is. I also keep the Log.d message text, "responsevalues.body()?.get(result): ", unchanged, even though it names the old variable, so log output stays identical.

Since this is purely a refactor, the relevant test is a behavioural one. A response with a null or absent "result" should make `noHistory` visible. A response with a populated array should fill `adapterarrylist` as before. An unsuccessful response should still hide the progress indicator and leave the list cleared.